On the map screen, when a location's details are open, tapping the round button does nothing useful. It should close the details and bring back the location list, the same as a back press from the details does, without finishing the map activity.

Right now the map binder's listener, ActivityItemActionListener, handles only a tapped marker itself, which opens that location's details. Everything else the view sends is cast to LocationPickerEvent and passed to the activity's presenter. The close event from the round button probably isn't a LocationPickerEvent, so the presenter never turns it into closing the details. I want the button to behave exactly like a back press from the details. I'll route LocationsMapEvent.CloseClicked straight to the activity's supportFragmentManager.popBackStack(). Popping the back stack avoids inventing a new effect, and I'm assuming the details sit on that stack. I still need to confirm that with the router, since if they don't, popping does nothing.

The test should go through the real path. It opens the map from the order tab, waits for "Water Street", taps the Water Street row and waits for "Directions". Then it clicks R.id.action_button. After that the list should be back, meaning "Harbour Coffee - Front Street" is visible and "Directions" is gone. The activity must not be finishing, which pins down that the click pops the details rather than acting like a back press that leaves the screen.